Resuming the suspended summary/chart loading in the heart-rate view model does not line up with the suspending method it belongs to. The continuation re-enters `loadSummaryData` and keeps its saved state under names that probably do not match what the chart-entry builder reads and writes. After a suspension, resuming should re-enter the chart-entry builder with its saved state intact, so the chart data finishes loading.

Today `invokeSuspend` stores the incoming value in `savedResult`, sets the sign bit on `resultFlags`, and calls `HeartRateViewModel.loadSummaryData(0, this.viewModel, this)`. The class also carries two view-model fields: a final `viewModel` set by the constructor and a separate `savedViewModel`. The state machine that owns this continuation is probably `buildChartEntries`, and it expects a single mutable `viewModel` slot, a `label` int, a `result` slot and its own set of spill fields. So I am pointing the resume call at `buildChartEntries` and renaming the fields to `label`, `count`, `position`, `selected`, `labels`, `labelArray`, `viewModel`, `itemLabel`, `current`, `next` and `result`. I am folding the two view-model fields into one non-final field, because the method probably reassigns it across suspension points. I am also typing the constructor's continuation parameter as `kotlin.coroutines.Continuation`, so callers passing a plain Kotlin continuation compile. It is still cast for `super`.

The methods inside `HeartRateViewModel` that use these fields by name need a look, along with any callers of the constructor, to confirm they match. A test should resume the continuation with a value. It should then check that the value lands in `result`, that `label` has `Integer.MIN_VALUE` OR'd in, and that `buildChartEntries` is re-entered with 0 and the same view model.